In the metering list adapter, several parameter and local names say nothing about what they hold. The constructor takes a context and a list under the names A and item. onCreateViewHolder names its parent view group R, which reads like Android's resource class. The alarm binding path reads every field through a local alias, items1, instead of the adapter's own list. Someone reading this adapter has to work out what each name refers to. The names should describe their roles, and the adapter's behaviour should not change at all.

Right now the adapter has two constructors. The one-argument-pair form sets mode to 1, stores the Context and ArrayList it was given into the context and items fields, and calls setHasStableIds(true). Those arguments come in as A and item, so the assignment this.items=item reads like a singular-versus-plural slip even though it is correct. In onCreateViewHolder the ViewGroup parameter is called R. It is passed as the root to LayoutInflater.inflate with attachToRoot false, for both the monthly row and the alarm row. Calling it R is confusing because R is the usual name of the generated resource class, and anyone reading it may stop to check whether the layout id refers to that class.

In onBindViewHolder's alarm branch, the code copies the field items into a local items1. It then casts items1.get(position) to AlarmRecord separately for siteId, siteName, timestamp, alarmMask and alarmCode. The local adds nothing: it points to the same list, it is never reassigned, and it is only read. I'll use the field directly.

I'll rename the constructor parameters to context and items, to match the fields they fill. The body already uses the this. prefix, so shadowing is not a problem. The ViewGroup becomes parent, which is the conventional name for this parameter, and both inflate calls use it. The alarm branch reads from items directly. I'm keeping the repeated get(position) casts rather than pulling out one AlarmRecord local. That would be a structural change, and I want this to be a pure rename that anyone can check against the old code. The other behaviours stay as they are, including the ones the comments point out. A literal "null" timestamp is skipped. Other non-numeric timestamps throw from Long.valueOf. A mask shorter than seven characters throws from charAt. A null alarmCode throws in the string switch. Changing any of these would be a behaviour change and does not belong in this work.

There are a few edge cases to check. Within onBindViewHolder, items must not be shadowed by any other local or parameter, otherwise dropping items1 would change which list is read. The method's parameter list needs a quick look to rule that out. Since items is a public field and is not final, something could replace it during binding. But the old code read the field once per bind call and the new code reads it several times, and binding runs on the UI thread, so I don't expect any difference in practice.

The same tidy-up is happening in the nearby metering classes. Single-letter locals like A are becoming powerSupplyHolder or metering. The MonthFilterClick fields are getting names that match what its callers pass, monthSpinner, username and password. SiteRecord's constructor is getting real parameter names. The adapter should follow the same convention. No call sites need to change, because Java does not expose parameter names to callers.

Testing is mostly about showing that nothing changed. A binding test for mode 1 should feed AlarmRecord items and check the index text, which is 1-based, along with siteId and siteName on the row. In mode 0, creating a view holder should still give a MonthlyRowHolder whose view has no parent, which confirms parent is passed only for layout params. A compile plus the existing metering screen flows should cover the rest.